On the online exam result screen, the retake/response button never shows for exams with unlimited attempts. Those exams carry a chance value of -1, so the remaining-chances check always fails. Users with unlimited retakes should see the button whenever the result config allows restarting.

Right now `isShowResponseBtn` shows the button only when `mResultConfig.isShowRestartBtn()` is true, the session's exam is non-null, and `exam.getChance() - data.getTotalSessionNumber()` is above 0. The backend uses -1 for an unlimited chance. Subtracting any non-negative session count from -1 always gives a negative result, so those exams never get the button. That is the opposite of what unlimited should mean.

I'm treating -1 as a special case inside the existing expression, while keeping the config and null-exam guards in front of it. I'm not clamping or converting the value, because -1 is probably read elsewhere too. I'll also update the Javadoc so it describes the unlimited case.

Tests should cover:
- chance -1 with any session count shows the button;
- chance 3 with 3 taken hides it;
- chance 3 with 2 taken shows it;
- a null exam, or a config that disallows restart, still hides it.

I should also check whether other code that uses the chance value needs the same -1 handling.